The screen for replacing a bank card calls the image loader and the city/area picker through single-letter methods such as j, g, a, c and e. Nobody can tell what each call configures, and they do not line up with the descriptive methods the libraries expose, so the screen is hard to maintain and may not build against them. The bank-card thumbnail and the picker should keep their current look and behaviour. This screen should be fixed together with the other screens that use the same picker and loader.

Today the activity loads bankPicUrl into mIvBankCardLogo through a chain of j, g and a, then into(). Reading the arguments, j takes R.drawable.bg_bank_card and a takes a RoundedCornersTransform with an 8dp radius, so they are probably the placeholder and the bitmap transform, and g is probably dontAnimate. The picker builder chain works the same way. c takes "" as the title text. a, b and e take the red, primary-title and white colours for submit, cancel and title background. a(2.0f) is line spacing, d is the background colour, j the divider, k the centre text colour, i(14) the content size, and b(false) turns off cancel-on-outside-touch. A final a() builds it, and e() on pvOptions shows it. Each of these maps to a named Glide or pickerview method: placeholder, dontAnimate, bitmapTransform, and setTitleText through build, then show.

I rename each call in place and leave every argument as it is. I don't restructure the picker setup or add a wrapper. That keeps behaviour unchanged and keeps this screen matching the same rename in OpenAccountActivity, AddShippingAddressActivity, the two LoanBill activities and HomeAdDialog. The overloaded a and b calls are the main risk: a(int) is the submit colour, a(float) is line spacing, a() is build, b(int) is the cancel colour and b(boolean) is outside-cancelable. I match them by argument type. setSubCalSize receives Gravity.CENTER, which reads oddly for a size. The value stays the same as before, so I leave it and note it for a later look.

Any other screens still using the short names need the same treatment, and that still needs checking across the project. A test, or at least a manual check, should confirm three things. The thumbnail still shows the bank-card placeholder with rounded corners. The picker opens with the same colours and a 14 content size. It is not dismissed by an outside tap.